The YoYo scale library only gets its app reference and vendor key when a test calls the init step by hand. Many tests also set `App.INSTANCE` themselves. Starting the real application should do that wiring the way production does, so tests stop repeating the setup and actually check the real startup path.

Right now `YoYoAiManagerTest` fetches the Robolectric application, calls `YoYoAiManager.getInstance().init(app)` and then checks that `App.INSTANCE` is that app. It also checks that the manager is enabled and that `ScaleDataManager` holds the "YOUR_APP_ID" and "YOUR_APP_KEY" placeholders. The activity, fragment, service and database tests each either call `init` in setup or assign `App.INSTANCE` directly. That means nothing verifies that the real application does this at startup, and a test that forgets the line fails for reasons unrelated to what it tests.

My plan is to have Robolectric start the app's `MyApplication`, whose startup probably runs the YoYo init. The manager test then asserts that `RuntimeEnvironment.getApplication()` is a `MyApplication` and checks the same library state without calling init. I still need to confirm that the test config points at `MyApplication` and that its `onCreate` does the init. Once that holds, I drop the manual `init` calls and `App.INSTANCE` assignments, along with their now-unused imports, from the other tests.